The billing manager's constructor builds the store client from parts whose names say nothing: single-letter packages with names like b_2, a_2, c_2 and e_2. Anyone reading how the payment connection is put together cannot tell which object is the configuration, which is the background thread, which runs consumes, and which are the two registries. The setup should read plainly, with each part named for its role, while the client is built and behaves exactly as it does now.

Today the constructor first reads PaymentWrapper.p so that class is initialized. It then builds an h5.b_2 and wraps it in an h5.a_2, creates an n5.a_2, one CallbackDispatcher on the main looper (6, false) that goes to the F_2 lifecycle component, to an f2.e_2 built with kind 16 and the activity, and to the client, plus two Y4.c_2 instances. Everything goes into PaymentConnection. Those classes already have known roles: b_2 is the store's security setting, n5.a_2 is the single "bazaar-billing" executor, e_2 is the kind-16 consume function, and c_2 is an empty registry. Their names hide this, so I am giving them role names.

I am moving them to SecuritySetting, BillingThreadExecutor, ConsumeFunction and BillingRegistry. For the wrapper, a small BillingConfiguration that just holds its SecuritySetting is clearer than renaming a_2 in place. PaymentConnection and ServiceBillingCommunicator take ConsumeFunction instead of f2.e_2. The product-details type becomes billing.SkuDetails, with fields productId, title, description and price, in ReceiverBillingCommunicator, ErrorAndQueryCallback and the SkuDetailsCallbacks doc. I am leaving F_2 alone for now. I am also updating the comment, because the handler goes to the consume function, not an "activity component".

The key constraint is argument order. PaymentConnection's sixth parameter is securityCheck and its seventh is unused. Today secondRegistry goes sixth and firstRegistry seventh, and that has to stay exactly so. A test should build the manager and check what PaymentConnection holds. Its configuration should be a BillingConfiguration whose security is set. Its backgroundThread should be the BillingThreadExecutor. Its consumeFunction should be the ConsumeFunction. Its mainThread should be the same dispatcher the lifecycle component holds. A product-details query should still map productId, title, description and price.